The goods picker screen shows wrong or broken lists in several cases. Switching sort order or tabs after scrolling can load later pages in the wrong place. The "recent month" sort options show all-time quantity results. A new search continues from the old search's page. Each tap on an item adds another item id to the tracking suffix, so detail URLs keep growing. Showing a cached list can leave the screen empty. Every first load of a sort, tab or search should start clean at page one and show the correct data.

The activity keeps one shared `pageNo` cursor for the paged lists and a separate `searchPageNo` for search. Every first-load path calls the controller with `DEFAULT_PAGE_NO`: total descending and ascending, the two recent-month sorts, the new tab, and the initial total-descending load. None of these paths resets `pageNo`. The callback that appends results uses `pageNo > DEFAULT_PAGE_NO` to decide whether to append to `datas`. So after the user scrolls a few pages in one order and then switches, the first page of the new order is treated as a continuation. The next refresh also asks for a page that does not follow from what is on screen. The fix is to set `pageNo = DEFAULT_PAGE_NO` right beside each first-page request. `startSearch` needs the same reset for `searchPageNo`, because a new query otherwise picks up the previous query's page number.

The two recent-month branches, `monthDecrease` and `monthIncrease`, fill `countRecentDescList` and `countRecentAscList` but call `loadQuantityItems`. That is the same request the total sorts make, so "recent" just repeats the all-time ranking. They should call `loadRecentQuantityItems` with the same page and direction arguments. I still need to confirm that this controller method exists with that signature and routes its results into the recent lists.

In the item click handler, `scm` is appended in place with `item.getItemId()` before it is turned into a string. If `scm` is a builder field that lives longer than one click, which its use here suggests, each click leaves the previous id in it. The suffix then grows over time. The better fix is to build the string from `scm.toString()` plus the id, so `scm` itself is never changed. Rebuilding the prefix on every click would also work, but it means touching wherever `scm` is set up. A separate issue stays as it is: `setDetailUrl` still writes the suffix into the item stored in `datas`, so tapping the same item twice adds it twice. The existing comment already notes this, and I am leaving it alone for this change.

In the method that shows a list by copying it into `datas`, the code calls `datas.clear()` and then `new ArrayList<>(list)`. If the caller passes `datas` itself, or a list that shares its backing storage, the clear empties the source before the copy is made, and the screen goes blank. Taking the copy before clearing avoids this without needing to know what callers pass in. The comment about `datas` being a fresh copy still holds.

In the paging callback, the adapter is always updated through `resetAdapterData`. For a first page, where `datas` has just been replaced rather than appended to, `setAdapterData` matches what the other full-replace paths use. So I will branch on `pageNo == DEFAULT_PAGE_NO`. This depends on the resets above being in place. I should check how the two adapter helpers differ, probably full replace versus incremental notify, to be sure the choice is right. The cursor bookkeeping for the new tab that follows is not affected.

Tests should check four things. After scrolling to page two or later and switching to another sort or tab, the controller is asked for page one and the list shows only that page. The recent-month sorts call the recent loader. A new search starts from page one. Two clicks on different items produce a suffix with only the clicked item's id. Showing a list when the argument is `datas` itself must not produce an empty list.